The automatic data source, when it fetches piles for a Rid, still builds its SqlParam queries and zone insert callback with explicit type arguments: `SqlParam.Builder<PilePointModel>`, `SqlParam.Builder<PilingZoneModel>` and `InsertCallback<PilingZoneModel>`. These should line up with how the query builder and insert callback are meant to be used in the DAO layer now, so this class builds cleanly. The way piles and zones are counted and stored must not change.

In the per-Rid branch of AutoDataSource, the code builds a SqlParam with the selection "Rid = ?" and the rid's string value, then asks PilePointDao for a count. When the count is 0 and the reply holds zones, it builds a second SqlParam for PilingZoneModel. Each zone is inserted through PilingZoneDao with Strategy.REPLACE and an anonymous InsertCallback whose insertReal returns ContentValues. Each zone's pile list is then written with insertAll using Strategy.IGNORE. Every one of these builders and the callback is written with a type argument.

The need is to stop this file relying on the generic form of SqlParam.Builder and InsertCallback. The model class already goes into the builder as an argument, so the type argument adds nothing here. I could keep the type arguments and adjust something around them, but that keeps the file tied to whatever generic signature those types have. Writing `new SqlParam.Builder(PilePointModel.class)`, `new SqlParam.Builder(PilingZoneModel.class)` and a plain `new InsertCallback()` is the smallest edit.

The behaviour has to stay exactly the same. That means the same selection and arguments, the same REPLACE and IGNORE strategies, the same list handed to insertAll, and insertReal still building a PilingZoneModel and returning its ContentValues. Other places in the project that create these builders or callbacks with type arguments probably need the same treatment, and that still needs a look. A test should check three things: the count query still filters by Rid, an unknown Rid still writes its zones with REPLACE, and piles that are already stored are kept rather than replaced.